The fuel statistics history screen is built against names that don't match what they are. Its chart code uses look-alike chart types from the app's own package rather than the real chart library types. Meanwhile, `FuelDatabase` has a `fuelExpandDao()` accessor that actually returns the database object, not a DAO. This makes the screen harder to read and to compile cleanly against the chart library. I want the screen to use the chart library's own types and a single, honestly named way to reach the fuel database. Loading, deleting, updating and year-range behaviour must stay exactly as it is.

Today the fragment builds a line chart on `mBinding.chartView`. `Entry`, `XAxis`, `YAxis` and `LineDataSet` already come from the MPAndroidChart packages. `AxisBase`, `Highlight`, `IAxisValueFormatter`, `LineData` and the selection listener `ChartValueListener`, however, are imported from the app's own package. The listener passed to `setOnChartValueSelectedListener` overrides `onValueSelected(Entry e, Highlight h)`. That mixes a library `Entry` with an app-package `Highlight`, which is at best confusing and probably does not match the signature the chart view expects. Mixing the two families is the root of the problem: the chart view speaks the library's types, so the callbacks and formatters handed to it should too.

I'm moving all five of these to their library counterparts: `com.github.mikephil.charting.components.AxisBase`, `data.LineData`, `formatter.IAxisValueFormatter`, `highlight.Highlight` and `listener.OnChartValueSelectedListener`. The anonymous listener then implements `OnChartValueSelectedListener` directly. I prefer this to keeping local wrappers and adapting them. Adapters would add a layer that only translates between two names for the same concept, and the chart overlay base class elsewhere is also moving to the library `Highlight`, so the codebase converges on one type. `ILineDataSet` is still imported from the app package. I'm not touching it here, but it probably belongs in the same family and still needs a look.

The other half is `FuelDatabase.fuelExpandDao()`. It is a public static method that simply returns `INSTANCE`, the same thing `getInstance()` returns. Its name suggests it hands back a `FuelExpandEntityDao`, but the real DAO is the private `dao()` that goes through `DaoManager`. Callers like `getByYear`, `delete`, `update` and `getAll` are therefore calling `FuelDatabase` methods on the singleton while reading as if they talk to a DAO. I'm removing `fuelExpandDao()` and pointing each call site in the fragment at `getInstance()`. There are four: the yearly load, the delete inside the bottom dialog, the update after editing, and the `getAll` used to find the earliest year. Both methods return the same `INSTANCE`, so behaviour is identical. The reads still run on the IO thread via `ThreadUtils.executeByIo` and still return the same values to `onSuccess`.

Because the method disappears, every other caller of `fuelExpandDao()` across the project must move too, or the build breaks; I'll search for it. This fits a wider tidy-up happening alongside. `ImageLoader`'s `loadImage`/`loadFullImage`/`loadIcon` collapse into `load`. `CarInfoRepository.setList` becomes `saveHistory` and replaces the old `CarListHolder` use in search. `PhoneNumberValidator.isValid` becomes `isPhone`, and `DensityUtils.dpToPx` becomes `dp`. Each of those call sites has to follow its rename.

On edge cases, the year-range computation starts from `System.currentTimeMillis()`, so an empty table still yields the current year. That logic is untouched, and only the accessor changes. The selection callback still relies on entries created with their index as x, so truncating x picks the item. Switching the listener interface does not change how `Entry` x values are produced.

A test should pin down that, for a chosen year, the fragment shows the same entries from `getByYear` as before. Deleting or updating an entry through the dialog should reach the same database instance and refresh the chart. Selecting a chart point should still resolve to the entry at that index. The year range over an empty database should include the current year.